The folder chooser test only checks that FileManagerActivity hands back a path. It builds its own launch intent and ends by comparing the returned URI's path. That proves nothing about what users care about: that the folder they pick in the local plugin's settings actually gets scanned and its music shows up. If the settings launched the chooser differently, or read its result wrongly, the test would still pass. I want the test to follow the real user journey, from opening the local plugin's settings and picking a folder in the chooser through to the scanned album appearing in the plugin's media database.

Right now the test makes a Music folder holding Rock, Jazz and a cover.jpg. It starts FileManagerActivity with an intent whose data is Uri.fromFile(music), which is only what I assume the settings send. It clicks into Rock, checks the empty text, presses select, and asserts the path of the result intent's data. The real settings screen never takes part, so the contract between PluginPreferencesActivity and the chooser, in both directions, goes untested.

I will drive the real screens through shared Robolectric helpers in com.telvitor.plugin.local, so that other tests that need music in the local plugin can reuse them. openSettings starts the local plugin and opens PluginPreferencesActivity with a given mPath. clickMediaPath performs a click on the media path preference and captures the intent started for a result. chosen feeds the chooser's result back to the settings, then polls the plugin's IMediaDB until albums appear. titles lists category titles. The test launches the chooser from a copy of the captured intent, so whatever the settings put there is what FileManagerActivity gets. That is better than hand-building the intent, which is exactly what hides mismatches.

For the data I need a real audio file, so TestTracks.wav writes Music/Rock/a.wav with album "First". A Podcasts folder and notes.txt sit beside Music at the root. The first listing is "[.., Music, Podcasts]", which pins down that files are left out and folders are sorted. Inside Rock the list is only "[..]", and the empty text must now report 1 file, since the wav counts. Clicking ".." must go back to "[.., Rock]", which covers upward navigation as well. Select is pressed while the chooser shows Music, so the scan has to find the track one level deeper, in Rock.

The final assertion is that the album titles equal "[First]". The scan runs in the background, so chosen polls with a bounded loop and idles the main looper. The test waits up to 250 tries of 20 ms, then fails on the assertion instead of hanging. The Uri import leaves this file because the launch intent is no longer built here. Storage permissions are granted in the helper. I still need to check that starting the plugin through Launcher leaves StreamServiceConnection ready to hand out its media DB before chosen reads from it.